The thesaurus screen decides "do we have network?" in two different ways. The retry button uses one connectivity check, while returning to the screen uses another, both to decide whether to reload the empty category list and whether to count a "network recovered" event. When the two checks disagree, the screen can show a no-network toast on retry yet behave differently on resume, and recovery statistics become unreliable. The screen should use one consistent notion of network availability. Its guide statistics (retry, recovery, download and cancel events) must also keep reporting under the project's renamed statistics helper.

Today the fragment reports guide events through `Analytics.GuideStats`. In the retry listener it logs `thesaurusRetryClicked` and `emptyPageRetryClicked`, then checks `NetworkUtil.isNetworkAvailable` to decide whether to show only a toast. In `onResume` it uses a different helper, `NetworkUtil.isConnected`, in two places. The first is the recovery statistic: it fires only when the time since the stored "no_net_work_time" is at most 2 * 60 * 1000 ms, the device is connected, and at least one category is loaded. The second is the reload branch, which sets error type 2 and starts a loading thread only when connected and both categories and dictionaries are empty. The adapter's download listeners log `dictionaryDownloadClicked` in `onStat`, and the cancel listener logs `dictionaryDownloadCanceled` after calling `cancelDownload`.

The problem is the split between the two connectivity helpers. Retry and resume are two paths into the same reload logic, so they should agree on what "online" means. If `isConnected` and `isNetworkAvailable` differ in some state, the user can see the no-network toast on retry while resume quietly attempts a reload, or the reverse. The recovery statistic then counts against a standard the rest of the screen does not use. Separately, the statistics entry point is being renamed to `Stats` elsewhere in the project, so every `Analytics.GuideStats` reference here has to move with it. The import changes from `Analytics` to `Stats`.

I could instead switch the retry path over to `isConnected`. I prefer standardising on `isNetworkAvailable` because the retry path already relies on it, and its toast is the behaviour users see directly. Changing the two resume checks keeps that visible behaviour as it is and brings the background decisions in line with it. Whether `isConnected` is still used in other files, or is being retired, still needs a look. I won't delete it from this file's point of view.

Some conditions must stay exactly as they are. The recovery window stays inclusive (`<=`) at two minutes. The recovery event still requires at least one loaded category. The reload still requires both the category and dictionary lists to be empty. Only the connectivity predicate changes. The event method names on `GuideStats` must match whatever the renamed class exposes, including the `subItem.getId()` argument for the download and cancel events. In the cancel listener, `cancelDownload` must still run before the statistic is logged.

A test should fix a single network state and check that retry and resume agree. With no network, retry shows the toast and resume neither reloads nor counts recovery. With network, empty lists trigger the reload with error type 2. Recovery should be reported inside the two-minute window only when categories are present, and not reported just outside it. The download and cancel events should still reach the statistics layer with the dictionary id.